When an ActionTextField is disabled and then enabled again, it shows the "none" placeholder string instead of the value it held before. Re-enabling should restore the text last set by the caller, so toggling the enabled state never loses or overwrites the field's real value.

Right now, setEnabled reapplies the text by calling setText(getText()). setText branches on isEnabled(). When the field is enabled, it writes the value into binding.textField. When it is disabled, it shows the none string, so getText then returns that string. After a disable, the next re-enable reads back the placeholder and writes it as if it were real content, and the original value is gone.

I'll have the field keep its own copy of the last value passed to setText, in a private CharSequence, and have setEnabled reapply that copy instead of reading the displayed text. Reading back from the view can't work, because the view is exactly what the disabled state overwrites. A null value probably still goes through setText's enabled/disabled branches as before. A test should set a text, disable, re-enable, and check that getText returns the original value, not the none string.